The image-loading calls in our adapters go through Glide entry points with opaque names (d_2, g_2, and chained calls like a, l, v0, x, h1). These are unreadable and hard to check against Glide's documentation. VideoUploadAdapter's thumbnail code, and the other adapters and helpers like it, should use Glide's public, documented API. What gets loaded into which view, and how, must stay the same.

In display, VideoUploadAdapter picks a source before loading anything. If getCoverImagePath is empty, it falls back to the video file path. Otherwise it uses the cover path. Both branches then go d_2.D(mContext), a(path), l(), h1(imageView), with a cast to g_2 in between. Going by their positions, these match Glide.with, load, centerCrop and into, with RequestBuilder as the cast type. I'll map each call to its named counterpart one for one and leave the TextUtils.isEmpty branch and the ImageView lookup by R.id.iv_upload untouched. It is tempting to merge the two branches into a single call on a chosen path. I'll resist that and keep the edit a pure rename, so review stays trivial. I'm keeping the explicit RequestBuilder cast for the same reason, even though it is probably redundant.

The same mapping has to be applied everywhere else the old names show up: VideoAdapter, PhotoAdapter, VideoSelectAdapter, VideoAlbumAdapter, MemberCardAdapter, FreeOnlineCourseAdapter, LimitedPurchaseAdapter and BitmapLoader. In BitmapLoader, m, u0 and d1 become asBitmap, override and submit. v0 and x become placeholder and error. Call order should be preserved in each file. Any import of d_2 or g_2 that is left behind will stop the build, so a search for those names should come back empty. There are no unit tests here, but a check on a device should confirm that both upload branches still show a center-cropped thumbnail.